The mall's "赚取积分" page shows a fixed list of tasks, each with a bare "+" and no sign of what is done. It should show the server's pointList instead: the real points per task and a mark on tasks already finished, so users can see what still earns points.

GetCreditsFragment builds its groups locally, with every baseScore set to -1. The task to fetch them will need a request carrying only method, version, client 10 and jsession. ShopHomeTask already builds exactly that JSONObject by hand and returns null on JSONException. Rather than copy it a second time, I'll move it into BaseTask as an envelope(version) helper, let ShopHomeTask call it with APP_VERSION_NEW, and drop its UserNow import. Its request body is probably unchanged. Other tasks that build the same body could use it later, but that needs a look.

The new GetPointListTask appends content.pointList groups to the list passed in. A missing baseScore falls back to -1, and baseFinish equal to 1 means finished. The fragment renders only when onNetEnd reports code 2 and getActivity() is not null. The test should check that 意见反馈 shows +5 with pointfinish gone, then visible after a FeedBackTask.